Several methods in AffineStack have names that say the wrong thing. The accessors for the scale slots are called getWidth and getHeight. A helper that writes a unit-scale matrix with shear terms is called fillTranslate. The linear-part composer is called composeMixed. Callers read these names as meaning something else. They should be renamed to match what they do, without changing any behaviour.

AffineStack stores each matrix as a run of ints in one array. The accessors for depth + 2 and depth + 3 are named getWidth and getHeight, but those slots hold scale factors. ScaledImageRenderer.drawScaled multiplies those values by its box size to get an available area in 16.16 fixed point, so the values are scales there. Its own parameters are called scaleX and scaleY even though they are really box dimensions, so the two sets of names are swapped. The same problem shows up elsewhere. fillTranslate zeroes the translation and sets unit scale, and its doc comment says "Unit scale with the given shear terms", so it is a shear builder. composeMixed computes products of the scale and shear terms into offsets 2, 4 and 5, which is linear composition.

I am renaming the methods to getScaleX, getScaleY, fillShear and composeLinear. I am not adding aliases, because keeping the old names would preserve the confusion. The bodies stay exactly as they are. Every caller has to be updated, including drawScaled, whose parameters become boxWidth and boxHeight. I still need to search the project for other uses of the old names. Tests should confirm that drawScaled computes the same available area as before and that the renamed helpers write the same values.